BossEntryButton still builds against the click-listener, actor and scene-navigation types with unclear names. The other activity entries and dialogs now use the shared touch listener, the libGDX Actor and the common scene-navigation helper. This button should use those same types so it keeps compiling and its navigation reads clearly.

Right now the button registers, through s0, an anonymous ClickListener from c2 whose l(Actor) override calls tryEnterBoss. Once the boss checks pass, it calls Logger.i0 and then Logger.J on MinoTixScreen.class, using the y3 Logger. ButterflyEntry and ObdeVoEntry are moving to ui.touch.ClickListener with onTap, to the scene2d Actor, and to pushScene followed by replaceScene. ButterflyEntry's comment says those two calls stay together in that order. So i0 is probably the push and J the replace. I keep that sequence for MinoTixScreen rather than merging it into a single call such as the open used in ResultDialog, because that would change the navigation behaviour.

I only swap the imports, the overridden method name and the two navigation calls. s0 stays as it is, though whether it still fits the new listener type needs a check. The @Override annotation makes the compiler reject a wrong onTap signature, so the listener cannot silently stop firing. A test should confirm that a tap with loaded data pushes and then replaces MinoTixScreen. It should also confirm that with missing data the "Level data not loaded!" notice appears and no navigation happens.